Under the Robolectric test host, a VideoView never plays anything. The app's debug media screen, opened from the config panel's play-URL button, relies on its VideoView reporting prepared, error and completion events. In tests nothing is ever prepared, so the log never shows "onPrepared" and the current source is never tracked. The host should drive VideoViews the way a device would, so that this flow can be tested end to end, including switching channels from the list.

Right now the host's step routine follows starts, gives surfaces and idles the main looper. It does nothing for VideoViews. Robolectric's shadow of VideoView only stores the path or URI and the listeners the app set. It never opens a MediaPlayer, so the app's listeners never fire. The host probably already treats MediaPlayer as something it can observe through `playingSource()`, so the simplest faithful fix is to let the real VideoView code run. I walk the top window's decor view recursively, and for each VideoView I read the shadow's path, falling back to the URI string. I copy the shadow's prepared, error and completion listeners into the real fields `mOnPreparedListener`, `mOnErrorListener` and `mOnCompletionListener` with ReflectionHelpers, then call the real `setVideoURI(uri, null)`. I prefer this to firing the shadow listeners directly, because the real code opens its own MediaPlayer and reports as a device would.

I keep a map from each view to the last path it opened. That way a path is opened only when it is new for that view, which keeps repeated steps from reopening it. I run this before idling the looper so the callbacks get processed. A null top activity is handled by passing null. The test should open the debug player from the config panel's play button and check the URL text, the log containing "play:" and "onPrepared", and `playingSource()`. It should then click a channel-list child and confirm the source switches.